Several problems in the RP and client activities need fixing, and tests should lock each fix in place. Handling an RP intent switches debug logging on by itself. The intent dump then writes extra values, such as access tokens, into the log. ACR values from an earlier intent carry over into the next one. An authorize result that has no web callback code crashes instead of reporting a failure. The consent web view allows mixed content. A second client launch that gets refused can also clear the running request's busy state, so a third request slips in. Each of these should behave sensibly.

The test suite covers the RP flow and the client activity, but it misses several behaviours I am about to correct in the activities. Each fix should come with an assertion in the tests that already walk those paths. I'd rather extend those tests than add a new harness.

In RpBaseActivity, intent handling calls AppConfig.setLogEnabled(true) unconditionally. Any RP launch therefore turns debug logging on. The intent dump appends "[key = value]" for every extra, so a value like INTENT_WEB_CALLBACK_ACCESS_TOKEN ends up in the log. I will stop forcing logging on and keep only the key names in the dump. In the existing logging test I'll assert that Logger2.debugEnabled is still false after an RP activity has handled an intent. Then I'll turn logging on on purpose with AppConfig.setLogEnabled(true) and launch RpExternalReceptionActivity with an authorize-type intent that carries a recognisable token, "token82". ShadowLog should contain no message with that string. That covers the case where logging really is enabled and the dump runs.

mAcrValues is only ever added to. A later intent without INTENT_FIDO_ACR_VALUES keeps the earlier values, and an intent with values appends them. Clearing the list before reading the extra fixes this. In the test I'll start RpInternalActivity with "pin" as the ACR value, then call onNewIntent with an intent that has none, and expect the list to be empty. This relies on onNewIntent reaching the same parsing code, which I believe it does but should confirm.

The result path that reads INTENT_FIDO_RESULT and INTENT_WEB_CALLBACK_CODE calls Uri.parse on the callback string directly. A missing callback therefore fails before any AuthResult2 is delivered. Parsing an empty string instead lets the code go on to report AUTHORIZE_FAIL, because the result code is not 2, and leaves callbackCode unset. The existing custom-web test already delivers results through request code 1901. I'll add one more delivery with code 255 and no callback, and expect a third delivered AuthResult2 with AUTHORIZE_FAIL. Separately, RpCustomWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and assert the mode on the web view's settings in the same test.

The subtle part is ClientActivity. Both finish() and onDestroy() set clientRunning to false unconditionally. When a second DISCOVER launch is refused with WAIT_USER_ACTION, it finishes, and that clears the flag the first request still depends on. The next launch then gets in. Worse, after the first request finishes and a new one has started, the first instance's later onDestroy clears the flag that now belongs to the new request. The rule I want is that only the instance that took the request, the one with an asmSession, clears the flag, and only on its first exit, while it is not yet finishing. A global owner reference would also work, but asmSession already marks which instance took the request, and isFinishing() tells a first finish apart from the destroy that follows it. The javadoc on finish and onDestroy needs to describe this rule.

The new test should walk this sequence. Launch a running instance, then a refused one, and destroy the refused one; a third launch must still be refused. Deliver a response to the running instance so it completes OK. Start the next request, then destroy the old instance; yet another launch must still be refused. Finally the next request completes normally. I'm assuming errorCode and deliver helpers in the test class do what their names say, and I need to check that they exist in that form. The error path for an invalid server URL also changes, but I'll leave its coverage for a separate look.